The ClickableContent wrapper, like the other composable wrappers, calls its button through an opaque name, e2.d_2.e. Readers cannot tell which composable it invokes. The shared components class should carry readable, descriptive names so these call sites document themselves and stay maintainable.

Today ClickableContent stores the arguments of one button call as final fields. Its m method casts content to Q.c_2, which cannot fail because the constructor only accepts that type. It then calls e2.d_2.e with modifier, onClick, color, border, shape, padding, the content lambda, the composer, the updated changed flags and defaults, and returns j2.m_2.a. The class comment points at e2.d_2.e as well, so neither the code nor the comment says which composable this is.

The components class is moving into app.ui.compose as ComponentsKt, and its methods are getting real names, so e becomes CorneredFlatButton. I could keep an alias under the old name, but every caller is being updated together, so a plain rename is cleaner. In this file, only the call target and the javadoc change. The argument order and the returned value stay as they are. Other wrappers and app.calculator callers need the same rename, along with imports where they are outside the package. A test should confirm that m still forwards each captured argument to CorneredFlatButton unchanged.